Adding an invitee ID to the list breaks in two ways. If the list holds only the "add" button row, adding an ID crashes. Otherwise the list animates the insertion at the wrong row, so the new ID and the trailing button row can show stale or misplaced content. Adding an ID should always work and show the new row, with the button row still correct below it.

In the state-1 path of `addItem`, the code reads `items.get(getItemCount() - 2)` to check whether the second-to-last row is a deleted row (state 2). The comment even says this needs at least two items. With only the add button present, the index is -1 and `get` throws. I'll switch to `getOrNull` and compare `second_button_item?.state == 2`. A null result then falls through to the "insert just before the add button" branch, which is the right outcome for [add] → [new, add]. I prefer this to a separate size guard because the else branch already covers that case.

The other bug is in the notifications. After `items.add(getItemCount() - 1, item)` the list is one longer. The new item sits at `getItemCount() - 2`, but the code calls `notifyItemInserted(getItemCount() - 1)`, which is the button row's position. The same mistake appears in the state-3 path when the last row is state 3. In both places I'll notify the insert at `getItemCount() - 2` and then `notifyItemChanged(getItemCount() - 1)`, so the trailing row is rebound; its binding probably depends on its position. The deleted-row branch keeps `notifyDataSetChanged`. Tests should check that adding to a list holding only the button row doesn't crash, that the insert notification matches the new item's index, and that the trailing row gets a change notification.